The bitwise-expression checks in MainTest cast each `words.getOrDefault(...)` result to `int` before passing it to `assertEquals`. Those casts look redundant, add noise and probably draw redundant-cast warnings. I want the assertions to read cleanly while checking exactly what they check now.

`words` is probably a map from names to `Integer`, and `getOrDefault(key, 0)` returns an `Integer`. Both assertions cast that value to `int` so the call matches a primitive overload, with the expected side already an `int` built from `b`, `j`, `aT`, `af` and `w108`, `w93`, `w132`. The neighbouring local reads like `int j = words.getOrDefault("J", 0)` already unbox implicitly. So the explicit cast on the actual argument is clutter, not a needed conversion.

Dropping the cast is safe only if `assertEquals` resolves cleanly with an `int` expected and an `Integer` actual. I still need to confirm which assertion library is imported. An overload taking an `int` and an `Integer` would be picked directly and compare by value. Under an older API that offers only `(long, long)` and `(Object, Object)`, the call could become ambiguous and fail to compile. The default of 0 keeps a missing key from giving null. The existing assertions for `bA` and `w94` keep their expected values and still pin down the same results. A successful compile and green run is enough to show nothing changed.